The accessors for the tracking spawner on LifetimeComponent are called getmTrackingSpawner and setmTrackingSpawner. The field's "m" member prefix leaks into the public method names, so they read awkwardly and differ from the usual getX/setX style of other accessors. The methods should be renamed to drop the prefix, and every caller should be updated so the project still builds. Behaviour must not change: projectiles still record the spawner that launched them, and the launcher still counts its tracked projectiles.

In LaunchProjectileComponent, each launch path spawns a new object and looks up its LifetimeComponent with findByClass. When one exists, it passes itself to setmTrackingSpawner and increments mTrackedProjectileCount. The same block appears in several launch branches in the file, including one nested a level deeper. The setter and its matching getter on LifetimeComponent carry the field's "m" prefix in their names. That is the whole problem. It is only a naming issue, and the logic is fine.

I am renaming the pair to getTrackingSpawner and setTrackingSpawner. I am also renaming the setter's parameter to trackingSpawner, so it no longer shadows the field name; the body still assigns to this.mTrackingSpawner. One option is to keep the old names as deprecated delegates. But the comment on the getter says the value is stored and returned only, so callers are probably few, and a plain rename is cleaner. In this file the only change is the method name at each call site. The null check, the argument passed, and the counter increment stay exactly as they are. I need to update every occurrence, including the nested one, or the file won't compile.

Anything else that calls the getter or setter, probably whatever code reads the spawner back to adjust mTrackedProjectileCount, still needs a search and an update. The compiler will flag any I miss. A test should confirm that after a launch, the spawned object's LifetimeComponent returns the launching component from getTrackingSpawner, and that the tracked count goes up by one for each spawned projectile that has a LifetimeComponent.